Several Robolectric test classes each keep their own private copies of the same small helpers: sending an event the way a Unity game does, collecting the messages that reached UnityPlayer for a given event name, waiting for the n-th such message, and reading its result code. The copies can drift apart, and every new test that talks to the Unity bridge has to paste them in again. These helpers should live in one shared place that every test can use, so the way the tests read Unity answers stays the same everywhere. No test should change what it checks.

Right now UnityBridgeTest ends with three private functions. unityEvents takes a snapshot of UnityPlayer.messages, keeps the entries that start with "SDKProxyManager OnMsgFromSDKProxy ", parses the JSON after that marker, and filters on eventName. waitForUnity calls waitFor until at least count events with that name exist, then returns the one at index count - 1. code pulls eventData.code out of an event. ForceUpdateTest and ShareRoutingTest carry matching copies, plus a private send that builds the eventName/eventData JSON and hands it to SDKProxyManager.SendToSDKProxy. That is why those classes import fastjson's JSON and JSONObject.

The duplication is the problem. Nothing stops one copy from parsing differently or counting events in another way. A new bridge test would pick up whichever copy someone happened to paste. waitFor already lives as a top-level function in com.dratetor.router and the tests import it from there. So the natural home for these helpers is a new file in that same test package, next to waitFor, not a base class. A base test class would force an inheritance chain on classes that already carry their own Robolectric setup and runner annotations. Top-level functions only need an import.

Moving code to the top level calls for a better name. A bare top-level `code` in the router package is too generic. It could also clash with locals or properties named code in the tests, so I'll call it unityCode and update every call site. Along with the move I'll give unityEvents and waitForUnity short doc comments saying the events come oldest first and what count means. The shared send becomes sendFromUnity. In ForceUpdateTest and ShareRoutingTest I'll switch the calls to it, drop their private copies, and remove the fastjson imports they no longer need. ShareRoutingTest's assertNotNull import also looks unused once this is done, so that goes too. UnityBridgeTest still calls its own send with a map. Whether that should also become sendFromUnity needs a look at its body. In this pass I'll only remove the three reading helpers there and import the shared ones.

There are a few edge cases to keep as they are. unityEvents must keep taking toList() before filtering. Messages can arrive from other threads while a test polls, and iterating the live list would be fragile. The shared version should cut the JSON after the full "SDKProxyManager OnMsgFromSDKProxy " prefix rather than only the tail. Since the filter already requires that prefix, the result is the same, but it reads less ambiguously. waitForUnity's index stays count - 1. Tests like doInitReachesUnity and the login failure test wait for the second doInit or doLogin answer with count 2. The payment test relies on unityEvents(...).none { ... } after the fact, so unityEvents has to keep returning every matching event, not only the latest.

After removing the helpers from UnityBridgeTest, I need to check its imports. JSON is still used to parse the checkImprestRequest answer. UnityPlayer and JSONObject may or may not still be referenced elsewhere in the class, so that needs a look before pruning them. The files not shown here that had their own copies should get the same treatment. A search for "OnMsgFromSDKProxy" across the test sources should find any I missed.

This is a pure refactor, so the tests themselves are the check. UnityBridgeTest, ForceUpdateTest and ShareRoutingTest should pass with the same assertions on codes like "100" and "101" and the same request paths. The tests that wait for a second event should still pick the second answer, not the first. If any suite starts timing out in waitForUnity, the shared parsing differs from the old copy.